The web screens each carry their own copy of the rule for handling a tapped link: same-host links stay in the web view, and any other link opens in another app. The copies have already drifted, for example in how a missing handler app is logged. Each screen should follow one rule.

Today `shouldOverrideUrlLoading` in `WebActivityfor20` works as follows. It checks `UrlTools.sameHost` against the page's own url. On a match it loads the link in the view. Otherwise it fires an `ACTION_VIEW` intent, catches `ActivityNotFoundException`, and always returns true. `WebActivityWithShare` has the same block, but its catch only holds a comment, while this one logs a warning. That mismatch is the sign the duplication is already costing us. Since `sameHost` already lives in `UrlTools`, the natural home for the whole decision is a static helper next to it. It takes the activity, the view, the page url and the link, and it returns true. Each activity's override then shrinks to one call.

Once `Intent.ACTION_VIEW` and `Uri.parse` move out, the `ActivityNotFoundException` and `Uri` imports in both activities become unused and can go. `Intent` and `Log` probably stay, but that needs a look. A test should pin down three cases. A same-host link loads in the view. A foreign link starts a view intent. A link no app can handle is swallowed rather than crashing. In all three cases the result must be true.